Several chat input actions reference user-facing strings through a separate `StringRes` holder in the `unnamed` package rather than the app's generated resource class. The RecordVoiceAction microphone-missing toast is one of these. Every such reference should resolve against the app's own string resources, so messages come from one consistent, localizable source.

Right now RecordVoiceAction checks `hasSystemFeature(PackageManager.FEATURE_MICROPHONE)`. When there is no microphone it shows a short toast built from `StringRes.media_record_not_avaliable` and leaves voice mode off. The resource ID comes from `unnamed.StringRes`, an indirection whose purpose is unclear. PickVideoAction, PickFileAction, InputLocationAction, TouchHandler2 and StampPackAdapter use the same holder. The cleanest fix is to point every caller at `org.garrorio.wowtalkbiz.R.string` directly. Keeping `StringRes` in sync with the real resources is the alternative, and that only preserves a second source of truth.

In this file I import `org.garrorio.wowtalkbiz.R`, drop the `StringRes` import and swap the one reference. The resource name stays the same, misspelling included, because it has to match the existing `R.string` entry. Whether anything still uses `StringRes`, and whether it can be deleted, needs a look across the rest of the project. A check should confirm that a device with no microphone still gets exactly that toast and does not enter voice mode, and that the build resolves `R.string.media_record_not_avaliable`.